There is no easy way to write new screen tests that start from a progression line with the blank template open and its toolbar showing. Right now only the progression line test knows the steps: open the line from the main screen, pick the template in the start menu, accept the file explorer's result, and wait for the toolbar. A new test of the progression line's dialogs, popups and section tools needs that same starting state. Other test classes should be able to reach it through one shared public step, without copying the sequence.

Right now the test's setup method does everything inline. It starts the app and copies Blank.pcf into the files directory. It waits until the controller is ready and has a progression view, then clicks the show-line icon through the test's private `click` helper. After that it taps row 0 of the start menu and feeds the explorer's result back to the activity. It waits for the main toolbar to be visible and checks that the line has one groove and no chords. All of it depends on instance fields and private helpers, so a test class in another package, like the one that will exercise transposing, cutting, pasting and adding a section, cannot reuse it.

I will move the template-opening steps into a public static method that takes the `MainActivity` and returns the `BribeNorController`. It will hold the controller in a local variable, not in the field. Because the private `click` helper is no longer reachable from static code, it will call `performClick` on the icon directly, assert that the click was handled, and then idle. The check on the chord count depends on the `chords()` helper, and both checks describe what this test class expects rather than what it takes to open the template. They stay in the setup method, which reads `line` from the returned controller.

One ordering detail: `line` is now read only after the toolbar is visible, when before it was read right after the view first appeared. That should be the same view, but I will confirm the setup still passes. The new tool-screen test then needs to call the method, get a controller whose toolbar is visible, and have its start menu gone.